The serialization code in ExecutedAction, and in many other message classes, writes and sizes its 64-bit integer fields through `CodedOutputByteBufferNano` methods with unclear one-letter names (`l` and `o`). Every other field type uses a descriptive name such as `writeBool` or `computeMessageSize`. These int64 call sites should use the same descriptive API, so readers and maintainers can tell what is being encoded.

In `writeTo`, ExecutedAction emits `timestampSeconds` (field 3) and `durationMs` (field 8) only when they are non-zero, through `output.l(...)`. `computeSerializedSize` sizes the same two fields through `CodedOutputByteBufferNano.o(...)`. Around these calls, other fields use readable names: `writeMessage`, `writeBool`, `computeMessageSize`, `computeBoolSize`. What `l` and `o` do is only clear from context: they pair with long fields. So I am switching them to `writeInt64` and `computeInt64Size`. The write call and its size call must change together. If they went to different encodings, the size computed in advance would disagree with the bytes actually written. I still need to confirm that `writeInt64` and `computeInt64Size` exist and match the current int64 varint behaviour rather than a different long encoding.

The zero-value guards stay as they are, so default fields are still skipped. The same rename is needed in every message that uses these methods, including ActivityRecognitionEvent, AnsweredQuestion, InteractionRecord, BackupInfo, CachedCard, ConfigState, EntityKey (a repeated long), S3UserInfo, PackageEntry and BlobVersion. Any remaining caller of the old names should probably be found by a project-wide search. A useful test round-trips an ExecutedAction with large positive values and a negative value for both fields, then checks two things: that `getSerializedSize` equals the written byte count, and that the bytes match what was produced before the rename.